After the test helpers were tidied up, several Robolectric test classes still import classes they no longer use. In this file that means the platform DatePickerDialog, DialogInterface, Intent, FirebaseFirestore, QuerySnapshot and Calendar. These leftovers produce unused-import warnings and make each test's real dependencies harder to read. The test classes should import only what they actually use.

This test class still imports android.app.DatePickerDialog, DialogInterface, Intent, FirebaseFirestore, QuerySnapshot and java.util.Calendar. As far as I can tell the remaining test body no longer refers to any of them, probably because the Firestore access and date handling now go through shared helpers such as KitSession. In the sibling CarePlanTest, for example, events() is being switched from FirebaseFirestore.getInstance to KitSession.patient(). Any of these imports that are truly unused should go. The others still in use (SimpleDateFormat, Date, DocumentSnapshot, BottomSheetDialog, ShadowToast and the rest) stay as they are.

Before I delete each import, I need to check the whole file for a remaining reference by simple name (fully qualified uses and uses in comments do not need the import), so the file still compiles. A stray Calendar or Intent would be easy to miss. The same cleanup applies to the other test classes that are changing alongside this one. No behaviour changes, so no new test is needed. The existing suite simply has to compile and pass unchanged.